The loyalty card and charge history screens open from a notification, but no test covers them. A regression could go unnoticed: a wrong rank or point balance, a redeemed gift whose code or QR is missing, a broken point history, or wrong monthly charge totals. I want tests for both screens. They should open each screen from its notification and check that it shows what the customer actually has: rank, points, gifts and codes, history entries with signed amounts, this month's charge breakdown, and the call lines in newest-first order.

The notification screen tests follow one pattern. `open(R.id.tv_your_noti, id, SomeFragment.class)` follows a notification to its screen. `GatewayRule.waitFor` then polls until the gateway data is on screen. The helpers `texts`, `tapRow`, `dialogTexts` and `current(tab)` read the view tree, tap rows, read dialogs and find the fragment on top. The top-up test that follows uses notification 101 this way. Notification 108 leads to `FrgmtPrivilegeMemberInfoMenu` and 112 leads to `ChargeDetailFragment`, and neither has a test.

I'll add two tests in the same style. For the loyalty card, I wait for the rank text and for `lbl_progress` to start with the formatted 2,700 points, since that is 3,200 earned less 500 redeemed. I then wait for the telecom gift "Data 1 GB". Next I tap the partner gift "Coffee at Joma" and expect a dialog with the code "JOMA-7Q2K9" and a non-null drawable in `img_qr`. I dismiss that dialog before tapping the point history row, so it can't cover the next screen. On `FrgmtPointHistory` I check a "Top-up bonus" entry and a "Redeemed: Coffee at Joma" entry. I also check the signed amounts: "+1,500 " and "-300 ", built with `DialogUtils.formatNumber`. The rank check uses `R.string.bronze`, while the note beside it says "Titan". I should check that the rank the fixture returns for this balance really matches that string, and fix either the string or the note so they agree.

For charges, the screen first asks for a period in a dialog. I wait until that dialog is up with a `btn_ok` and click it to pick this month. Then I wait for `price_tongcuoc` to equal the formatted sum of 1,850, 100 and 2,000. I assert `price_goidien` is 1,850. `titleCallingCharge` should be the calls label followed by " (2)", and `price_khac` should be 2,000. Clicking `item_goidien` should open `FrgmtChargeHistoryDetail`. There, the newest call, "2099887766", should show, along with 1,850 and the `call_fee_bill` label.

All expected amounts go through `DialogUtils.formatMoney` and `formatNumber` rather than literal strings, so the tests don't depend on the test locale's separators. Waiting with `waitFor` instead of asserting right away matches how the other tests handle the asynchronous gateway. The plus sign and trailing space in the history amounts tie the check to how a positive or negative entry is rendered, not just the bare number. The hardcoded figures come from the gateway fixture, which probably serves these members, gifts and charges already. I still need to confirm that notifications 108 and 112 and this data exist there.

No production code changes, only these tests. They pin down the rank and progress numbers, which gifts are listed, the code and QR in the gift dialog, the signed amounts in the point history, the monthly totals with the call count, and the call lines on the detail screen.